The player screen's layout code reaches its Compose layout helpers through holders that do not fit their contents. The horizontal "start" arrangement comes from a general collection-utilities class, and the aspect-ratio modifier comes from a catch-all extras class. Other UI files in the project are being moved onto a consistent set of layout holders, and this screen should follow the same convention. Layout behaviour must not change: the rows still start-align, and the video area keeps its 16:9 ratio across the full width.

In the player screen, two `RowKt.rowMeasurePolicy` calls take their horizontal arrangement from `CollectionUtils.horizontalStart`. One is paired with `LayoutConstants.top` and the other with `LayoutConstants.centerVertically`. Separately, the content slot gets its 16:9 sizing from `LayoutExtras.aspectRatio`, applied to `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` with a ratio of 1.7777778F. The values are fine, but their owners make no sense. A collection-utility class has no business holding an arrangement. The other UI files are converging on `ArrangementKit.start` for start arrangement, `LayoutConstants` for alignment constants such as `top`, and `AlignKit` for alignment and sizing helpers like `align`. Leaving this screen on the old holders would keep the split alive.

So the fix is to point these references at `ArrangementKit.start` and `AlignKit.aspectRatio`. I could add a thin wrapper in `CollectionUtils` to keep the old names, but that keeps the confusion going. Rewriting the call sites is cleaner and matches what the sibling files are doing. The vertical alignments stay on `LayoutConstants`, because that is where the rest of the project is consolidating them. The flags 0 and 48, the policy arguments, the fill width of 1.0F and the ratio of 1.7777778F all stay exactly as they are.

Whether `ArrangementKit.start` is the same arrangement object as `CollectionUtils.horizontalStart` still needs a look. I should also confirm that `AlignKit.aspectRatio` accepts the same modifier and float pair. After that, any remaining users of the old members need checking before those members are removed. A screenshot or layout test should pin down that the rows still start-align and that the content box keeps its 16:9 size.